Message codes passed through the handler manager are bare integers such as 4102, 4106, 4243 and -1, spread across managers, handlers and fragments. Readers cannot tell what a code means, and it is easy to mistype one. Each code should have a meaningful shared name so senders and receivers clearly agree.

In DeviceManager the handler switches on 4102, which sets the title of dialog info 3 and dispatches the next dialog, and on 4106, which shows a toast. Device removal sends 4243 with the removed IP. Other classes do the same with their own numbers. UpdateManager sends 4203 and 4198–4202, DialogManager sends 4210, 4213, 4223, 4197 and others, and BaseHandler/BaseFragment use -1 to mean the activity or fragment is gone. Nothing ties a sender's number to a receiver's case label except matching digits.

I'll gather the codes into one shared constants class in the common package and replace each literal with a named constant there, for example DIALOG_BY_RECEIVER, TOAST_BY_RECEIVER, MSG_DEVICE_REMOVED and ACTIVITY_GONE. Every constant must keep its old value, -1 included, or routing silently breaks. The constants have to be compile-time constants so they still work as switch labels. Other receivers of these codes, probably in activities, still need the same replacement. The behaviour is unchanged, so a useful test checks that each named code equals its former number.